Two bugs in the repeat-event screen. First, when the screen opens with the weekly repeat type already selected and the user taps create without touching the type list, the "at least one week day" check is skipped. Second, the time picker should open two minutes after now, but near the end of an hour it shows an invalid minute instead of rolling into the next hour. Both should behave correctly.

In the setup code, repeatTypeAdapter.updateSelectedPosition is given the preselected row (0 when type is 0, otherwise type - 1), but selectedPos is not set to that row. It only changes when selectedItemNew fires on a tap. So if the fragment opens on weekly (type 2, row 1) and the user never taps the list, the check in onClick for selectedPos == 1 fails and the weekly-day validation is skipped. I'll assign selectedPos with the same expression passed to the adapter, so the highlighted row and the validated row come from one place. I'll also update the onClick comment, which currently says selectedPos changes only on taps. A test should open with type 2, select no days, tap create, and confirm the weekly path is taken.

In the time-picker setup, the minute is read as calendar[Calendar.MINUTE] + 2. At minute 58 or 59 that gives 60 or 61, and the hour does not advance. Calling calendar.add(Calendar.MINUTE, 2) before reading hour, minute and seconds lets Calendar handle the rollover into the next hour and across midnight. A test should pin 23:59 to 00:01.